The reset password screen no longer builds against the app's current shared classes. It calls names that no longer exist: injection through getDi(), the intent value through intentValue, observation of the login state through an unclear method h, a static DialogHelper, and analytics methods such as trackScreenView and logEvent. It should compile again and keep its behaviour: prefill the e-mail from the intent, validate the input, react to the reset result with the progress indicator and a confirmation dialog, and send its analytics. The login and account screens are being brought onto the same APIs in the same effort.

Today the activity injects itself through galteviaApp.getDi(), reads the prefill value from intentValue and subscribes with loginViewModel.loginState.h(...). None of these match what BaseActivity, the application and LiveData provide now. The injector is reached as appInjector, the value the activity is started with is valueFromFragment, and observing is the plain observe call. Injection must still run before loginViewModelFactory is used, so the call stays where it is. The prefill rule also stays: only a CharSequence fills the e-mail field.

In the result observer, progressIndicator.acquireDelayed now takes a delay, and I pass 100. DialogHelper is reached through its instance, while the dialog's title, message and OK button stay as they are. The when over Resource.ResourceState gets an empty else branch so that states not listed are accepted and do nothing. On the analytics side, the screen view moves to shareSpot and the success event moves to setUserId. I still need to check that each of these service methods records what the old call recorded, because the names do not obviously match.

I could wrap the old names in compatibility shims, but the login and account screens are moving straight onto the current APIs. Matching them keeps one style across the project. A test should start the activity with a CharSequence extra and check that the field is prefilled, and with any other type and check that it stays empty. It should then push WAITING, STOPWAITING and SUCCESS through loginState, and check that the indicator is acquired and released and that the confirmation dialog shows the returned e-mail, or an empty string when the data is null.